The Realm helper that turns KenoData into a database record no longer compiles against the current model classes. Rows now expose completeness as a function, and their numeric fields no longer match the Long columns of the DB types. Keno tickets must keep saving as before.

RealmKenoHelper copies KenoData into a DB object. It stores the lot number as text, copies plus5 and runtime, and then keeps only complete KenoReihe entries. Each kept row becomes a DBKenoReihe with order, einsatz and the numbers as CSV. The helper still reads isComplete as a property and assigns modelRuntime, order and einsatz directly. In the shown model code, isComplete is now called as a function. The assignments probably fail because those values are no longer Long-typed while the DB fields are Long.

I will call isComplete() and convert with toLong(). I will not change the DB schema, because stored data and the other helpers (Lotto, EuroJackpot) expect Long columns, and they get the same conversion. The filter semantics stay identical, so incomplete rows are still dropped. A test should pin down that only complete rows are persisted and that runtime, order and einsatz round-trip with the same numeric values.